Exported PDFs have the wrong page size: pages come out about a third larger than the paper size picked in settings, so an A4 export is not A4. Page numbers, both those drawn onto the images and those written into the PDF, sit left of centre when they should be centred at the bottom. Progress also falls short when an image fails to load: that page is skipped without being counted, so the progress bar never reaches the end. Pages should match the chosen paper size, numbers should be centred, and progress should always finish.

In `getPageSizeToDraw`, the selected paper size is in centimetres and is scaled by 38 to get points before the padding is added. A PDF point is 1/72 inch, so one centimetre is 72 / 2.54, about 28.35 points. With 38, A4 with padding 20 comes out at 838 by 1168.6 instead of 635.3 by 881.9. I will use 72 / 2.54 for both width and height and update the doc comment's worked example to match. Anything downstream that depends on these dimensions, such as how images are fitted to the page, will probably look different afterwards and should get a visual check.

Both page-number paths are off for the same reason. In the bitmap path, `canvas.drawText` gets half the canvas width minus the text width. The paint is probably set to centre alignment, so it already centres on x, and subtracting the width pushes the label a full text width to the left. In `drawPageNumber`, the PDF path measures the number's width with a Helvetica `BaseFont` and passes half the page width minus that width together with `ALIGN_CENTER`. That double-corrects in the same way. The simplest fix is to keep centre alignment and pass the true midpoint. That also makes the font lookup only for measuring unnecessary, so I can drop it. Switching to left alignment and subtracting half the width would also work, but it adds measurement that the alignment mode already handles.

For progress, the loop in `ImagePdfCreator` increments `pageNumber` and continues when `loadedBitmap` is null, so no progress is reported for that image. If the last image fails, the reporter never receives the final position. I will report progress for that page before incrementing and keep the numbering tied to the image's place in the sorted list, guarding against a null `progressReporter` as the rest of the loop does. The save-as-images path in the service has the same gap: its `onProgress` call sits inside the success branch. I will move it next to `position++` so skipped images count as done too.

While I am in the service, I noticed that `startTask` sets `isRunning` back to false only when both branches return normally. An exception from `createPdf` or `saveAsImages` leaves it stuck at true. Wrapping the branches in try/finally clears the flag on every path.

Tests should check that A4 with padding 20 produces roughly 635.3 by 881.9, and that the x passed for the page number equals half the page width for both the bitmap and the PDF canvas. They should also check that a list with a failing image, including one where the last image fails, reports progress up to the total. Finally, `isRunning` should be false after a task throws.